Every caller that reads `applicationComponent` from `PDTApplication` has to downcast it to `AppComponent` before it can reach a provider. That covers Robolectric tests like `LoginActivityTest` and the view models. The casts are noisy, and one would only fail at runtime. The component should come back already typed so callers can use it directly.

Right now `PDTApplication.applicationComponent` is apparently exposed under a more general type. So `LoginActivityTest.component()` and many similar sites write `applicationComponent as AppComponent`, and several of them import `di.AppComponent` just for that cast. This is true of the pass code tests, the splash, logout and interview tests, and view models such as `HomeBrowsingHistoryListViewModel`. The real fix is in `PDTApplication`: the property should be declared as `AppComponent`, probably with the other application-side changes that make that possible. That is better than adding a typed helper next to the untyped property. A helper would leave two ways to get the component and keep the unchecked cast in place.

Once the property is typed, each `as AppComponent` becomes redundant and each import that served only the cast becomes unused. I remove both. I keep the import where a declared type still names it, as in `private val component: AppComponent`. Calls like `passCodeLockManagerProvider.get()` and `accessTokenStoreProvider.get()` stay the same. The existing tests should compile and pass without changes to their assertions, which confirms that the typed property exposes the same providers.